When zipIt in CreateZIP hits an I/O error, it only logs the error and returns normally. Callers cannot tell whether the archive was written, and a half-written zip file may be left on disk looking valid. Failures should reach the caller, and no partial archive should remain.

Right now zipIt catches IOException, prints the stack trace, logs through SIDLog.e with TAG, and returns. From the caller's side, success and failure look the same. The doc comment even admits this. Worse, whatever was written to zipPath before the failure stays there. Anything that later picks up that path probably treats a truncated archive as complete.

I want to keep the existing logging so diagnostics don't change. After logging, I delete the file at zipPath and rethrow the same exception. The signature then declares throws IOException. That is better than returning a boolean, because it keeps the cause and the message. Every caller of zipIt will have to handle or propagate the exception, so those call sites need checking.

There is an ordering concern. If the output stream is still open when the catch runs, the delete may fail, especially on some platforms. I need to confirm how the stream is closed in the body.

A test should force a write failure and check two things: that IOException reaches the caller, and that no file exists at zipPath afterwards.